The wallet has no way to show its figures from the server, and users cannot top up their balance. The app should load the wallet's balance figures and let a user send a paid recharge amount, so the wallet screen can show current money and refresh after a top-up.

The helper for the user's own records has only one call today, deteteCollectData, which posts to "/mine/deleteCollect" under request id 1794 with no result type. The new recharge screen and the wallet need two more calls: one that reads the balance figures and one that adds a recharge. I will follow the existing style, a static method that hands the path, a request id, a result type and key/value pairs to NetRequest.post. The balance call parses into BalanceCountBean, so the wallet gets a typed object. The recharge call passes null as the type, because the caller only reads the code and the ext message.

Request ids route replies in dispatchNetResponse. The recharge screen already checks 4869, so recharge must use exactly that id, and the balance call takes 4868. I still need to check that no other helper uses these ids. The red-packet helper sits in the 5123–5129 range. The money goes as the string the user typed, and the screen checks it first. The wallet probably has to listen for the recharge broadcast and fetch the balance again, which still needs a look. A test should pin each call's path, id and parameter names.